The drawing code on the main game screen passes text and image anchors as bare numbers such as 17, 33, 36, 40 and 3. You have to memorise the MIDP anchor bit values to know where a label or icon sits. In a couple of places a comment was added just to explain what a number means. I want every anchor on this screen written so its alignment is obvious when read, including the ones passed through helper methods. What is drawn on screen must not change at all, not even by one pixel.

This class draws everything through the MIDP Graphics anchor mechanism. It does that directly with g.drawImage, and indirectly through helpers like BattleScreen.drawStringAt, ui.drawOutlinedText, drawPagedList and ui.panel.setAlign. All of them get the anchor as an int literal. The splash image uses 3. Centred titles and menu entries use 17. The pause text and page indicator use 33. The "否" prompt uses 40. The "是" prompt, the money icon and the gold amount use 36. Two comments exist only to decode these values, one saying 3 is HCENTER|VCENTER and one saying 36 is BOTTOM|LEFT. That shows the numbers are not readable on their own.

Nothing renders wrongly today. The need is readability and maintainability. Someone adjusting a layout has to work out that 17 is TOP plus HCENTER, and a wrong guess puts text above or below where it should be. The fix is to write each anchor as the OR of the named constants on Graphics. The decoding is: 17 is TOP | HCENTER (16 + 1), 33 is BOTTOM | HCENTER (32 + 1), 36 is BOTTOM | LEFT (32 + 4), 40 is BOTTOM | RIGHT (32 + 8), and 3 is VCENTER | HCENTER (2 + 1). These expressions are compile-time constants with the same int values, so the compiled behaviour is the same.

I considered adding private static final fields to this class, such as a TOP_CENTER constant. That would still make a reader look somewhere else, and it would add names the platform already provides. Writing Graphics.TOP | Graphics.HCENTER at the call site is the most direct and familiar form for anyone who knows MIDP. The two explanatory comments then become redundant, so I will delete them rather than keep something that can drift out of date.

I have to be careful about which literals are anchors. In drawOutlinedText the anchor is the fourth argument. The two after it, such as 9, 0 or 4, 0, are probably colour or style indices, and I must leave them alone. Likewise the 13 passed to ui.drawWrappedText is unclear. It is not obviously an anchor, so I won't touch it. drawPagedList receives its anchor as the last parameter, and ui.panel.setAlign(17) is an alignment too. Both get the named form. Colour ints like 16740908 and coordinates stay as they are. There is also an operator-precedence subtlety in the drawPagedList call, where the shift binds after the subtraction. That expression is the y coordinate, not the anchor, so it stays exactly as written along with its comment.

Beyond these call sites, no other code needs changing. The helpers in the UI and BattleScreen classes presumably pass the int straight through to Graphics. If one of them ever interpreted its anchor argument differently, the named form would be misleading. That is worth a quick look, but the numeric values are the same either way.

For verification, a test or check should confirm that each replaced expression equals the literal it replaces: 17, 33, 36, 40 and 3. Screen captures of the splash, the sound prompt, the tips screen, the menu, the pause screen and the save/load panel should also match pixel for pixel. Since only constant expressions change, any difference would point to a mistaken decoding.